The bookshelf block's code is cluttered with explicit casts and wrappers that the compiler does not need. The coordinate math for dropped books casts the direction steps to float and the block position components to double. The sound call casts a null player to a player type. The property registration wraps its arguments in an explicit array. The fluid checks qualify TYPE with the class name from inside the class. I want this noise removed so the code reads cleanly and matches the tidy-up going on in the other block classes. Behaviour must not change in any way.

Today the bookshelf block computes the drop offset as 0.25f times a float cast of method_10148 and method_10165 on the facing direction. It then builds the class_1542 item entity with double casts on method_10263 and method_10260 before adding 0.5D. When a book is inserted, it calls method_8396 with a null player that is cast to class_1657. In method_9515 it passes an explicit new class_2769[] to builder.method_11667. method_10310 and method_10311 read the state through BookshelfBlock.TYPE. None of this is wrong, but it all costs a reader a moment. The matching pass on the fence gate drops its Boolean casts and its null cast in the same way.

The reason each of these can go is ordinary Java conversion. An int multiplied by a float literal is promoted to float, so the result is the same as with the cast. An int plus a double literal is evaluated as double, and the addition runs left to right: pos.method_10263() + 0.5D is already a double before f is added. So the constructor arguments keep their types and values. method_11667 probably takes varargs, since it accepts an array now, so listing the properties directly builds the same array. The order stays TYPE, WATERLOGGED, field_16404, field_17365, field_17366, and that order matters if state ordering depends on it. Inside the class, TYPE resolves to the same static field. Once the array is gone, the class_2769 import is no longer used and goes away.

The case that needs care is the bare null. If method_8396 has overloads that differ in their first parameter type, an uncast null could become ambiguous or bind to a different overload. I'll rely on the compiler: it will reject an ambiguous call, and I will check which overload it picks. The same caution applies to the fence gate's method_8444 call. The float variables f and g remain typed as float, so nothing widens or narrows differently.

I'm not reshaping anything else. I won't rename the class_ identifiers, and I won't fold the offset math into a helper. The comments about the drop position (x + 0.75, z + 0.5 for an x step of 1) and the open/empty logic stay as they are, because the behaviour they describe does not change.

Nothing else needs to change. For verification, an existing or simple test should pin down a few things. A book removed from a shelf facing positive x should spawn at x + 0.75, one block up, z + 0.5. Inserting a book should still play field_17482 in field_15245 at volume and pitch 1.0F. The block's state definition should still contain the same five properties. Water should be accepted only when TYPE is EMPTY.